Several parsing and retry helpers in XtreamMoviesApi cannot be reached from unit tests in the same module. These are the shared Gson instance, readSafeMovie, logVodRawJson and shouldRetryVodInfoHttpCode. The same goes for the JsonObject.stringValue helper in WikimediaCastApi. We want tests to call these helpers directly, so that movie-entry parsing and the decision to retry on VOD info HTTP codes are covered without real network calls.

Today these members are private inside the XtreamMoviesApi object. readSafeMovie reads one movie from a JsonReader against a Playlist. shouldRetryVodInfoHttpCode returns true for 408, 425, 429 and, per its comment, 5xx. logVodRawJson does nothing unless ENABLE_VOD_RAW_LOGS is set, and otherwise logs in chunks of 3500 characters. A test can only reach them through the public fetch paths, which need an HTTP client. I'll widen them to internal. That keeps them out of the public API but lets tests in the module call them. I prefer this to moving the logic into a new class, because it leaves behaviour and call sites exactly as they are. Exposing gson lets a test build readers with the same configuration the object uses.

The retry rule is where tests matter most. They should check that 408, 425, 429 and a spread of 5xx codes retry, and that 404 or 400 do not. The 5xx bounds need checking in the full condition. For readSafeMovie, tests should feed malformed or partial entries and expect null or a tolerant result. Other test files probably change alongside this.